The drag-to-reorder state and several related screens depend on a project-local two-argument callback type and a project-local coroutine-start helper. The helper takes nullable placeholders and an integer bitmask to say which arguments fall back to defaults. Callers outside the module must adapt their lambdas to the custom interface, and the start calls are hard to read and easy to get wrong. Callbacks such as the swap and move-end handlers should accept ordinary Kotlin two-argument function types. Coroutines should start through the standard launch builder with explicit context and start mode. Behaviour must not change.

Today LazyReorderState stores onSwap and onMoveEnd as BinaryInvoker and takes them that way in its constructor. During a drag, when the nearest item's index and the dragged item's index both differ from lazyListState.getFirstVisibleItemIndex(), it calls onSwap.invoke with two IndexedKey values. Otherwise it starts a SuspendWorkBlock coroutine. Auto-scroll starts a SlidingValueJob and stores the result in animationJob, but only when the current job is null or inactive. Drag end packs the X and Y deltas into one long and starts a DragEndAnimation. All three starts go through CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, block, 3).

The trouble is that trailing integer. Judging by the call sites, bit 1 selects the default context and bit 2 the default start mode. So 3 means "scope plus block, everything else default", and in PhotoRectifyView the value 2 goes with IoDispatcher.INSTANCE because only the start mode is defaulted. A reader has to decode that, and a wrong mask silently changes behaviour. BinaryInvoker is probably just a two-argument invoke. Kotlin's Function2 already covers that, and any Kotlin lambda satisfies it directly.

Rather than renaming the helper or adding another wrapper, I'll call BuildersKt.launch directly. A mask of 3 becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a mask of 2 keeps the dispatcher it passed and adds CoroutineStart.DEFAULT. That gives the same semantics with every argument visible. launch returns a Job, so the animationJob assignment and the chained onCompletion in PhotoRectifyView still type-check. I need to confirm that the helper's return type matched Job in the way those call sites use it. I'll keep onSelected as UnaryInvoker; this step is only about the two-argument type.

The edge cases sit in the types. Function2.invoke takes and returns Object. In LiquifyAction the result is cast to Boolean, and that cast has to stay. In TaskRunnable7 the int index goes through boxing, which is fine. Every implementation of BinaryInvoker that gets passed into these constructors has to become a Function2, otherwise callers will fail to compile or throw ClassCastException at the casts in TaskRunnable7 and PhotoRectifyView's rememberDerivedSingle. The signature of rememberDerivedSingle itself probably needs a look too. Other files use the same helper and type, so I'll sweep all of them together, adding the imports for CoroutineStart, EmptyCoroutineContext, BuildersKt and Function2.

A test should pin down the dispatch rule. A swap away from the first visible item calls onSwap exactly once with the dragged item's IndexedKey followed by the nearest item's. A swap involving the first visible index launches the coroutine instead of calling onSwap. Auto-scroll must not replace an active animationJob. The PhotoRectifyView correction should still run on the IO dispatcher. The completion callback on the eraser launch should still fire.